Our list beans declare `getPageAt` as returning `io.reactivex.p`, which is an unclear name rather than RxJava's public stream type. The signatures should use the real RxJava `Observable` so the code reads clearly and builds against the normal library API. This applies to every bean implementing `IListBean`.

In `GoodTabTagGoodBean`, `getPageAt` imports `io.reactivex.p` and declares it as the return type. The body already builds a stream from `GoodTabModule().getStoreTagGoodsData(1, String.valueOf(param), String.valueOf(pageNum))` and maps it, which is an Observable chain. The declared type is a name that carries no meaning and is not part of RxJava's normal public API. It needs to become `io.reactivex.Observable`, and the import changes with it. The method body stays as it is.

This is not a change to one file. Every `IListBean` implementation overrides the same generic `getPageAt`, so all of them must switch together. That includes `GoodTabTitleBean`, its nested bean, `RecommendBean`, `CarHotGoodBean` and the others, even the ones that just return null. `GoodDetailsCouponBean` uses the fully qualified name instead of an import. `IListBean` itself probably declares `p` as well and must change in the same pass, or the overrides will not compile. Callers of `getPageAt` still need a look. A clean compile is the main check. A small test could also confirm that `getPageAt` returns an `Observable`.